The string and state helpers in CacheUtils have overlapping, unclear names: one `concat` serves both two- and three-part joins, and several helpers do the same thing under different names. I want each helper to have one clear name that says what it does, so call sites read plainly. The receiver-registration permission errors must keep their exact current text.

In ReceiverCompat, two paths throw a RuntimeException whose message is built with CacheUtils.concat from three parts: "Permission ", the permission name, and " is required by your application to receive broadcasts, please add it to your manifest". One path runs when getPackagesForUid returns null or an empty array. The other runs when the check result is not PERMISSION_GRANTED. The same `concat` name is also used for a two-part join elsewhere, such as the "v" prefix in AppVersionInfo. So the name alone does not tell a reader which form a call is.

I am keeping the helper rather than inlining the string concatenation, so the three-part joins across the project stay uniform. I am only pointing these two call sites at the three-part helper's distinct name. The message text, the package lookup, and the final registerReceiver call with the permission and scheduler stay as they are. Every other three-argument `concat` caller, such as QqOAuthCredential, has to move too, and any leftover callers still need a look. A test should check that registering without the permission still throws with exactly this message.